The X5WebView turns on DOM storage for every page it loads. It should stop doing that and leave storage at the engine's default. JavaScript must stay enabled, and the view's existing clients and download handling must keep working as before.

Right now the X5WebView constructor fetches a WebSettings object into a local variable and makes two calls on it: it enables JavaScript and it enables DOM storage. Then it wires up X5WebViewClient, X5ChromeClient and DownloadConfirmListener. The only thing that has to go is the setDomStorageEnabled(true) call.

I could replace it with an explicit setDomStorageEnabled(false). I'd rather drop the call and let the X5 engine's default apply, since forcing a value is the same kind of override I'm removing. I still need to confirm what that default actually is. Once JavaScript is the only setting left, the local variable and the WebSettings import serve no purpose. So I'll call getSettings().setJavaScriptEnabled(true) directly and delete the import.

Two things still need checking. First, whether X5WebViewClient, X5ChromeClient or any other code turns DOM storage back on. Second, whether any page we load depends on localStorage or sessionStorage, because such a page could now misbehave.

A test should build the view and check two things. getSettings() must report JavaScript enabled and DOM storage at the engine default. The web view client, chrome client and download listener must still be attached.